In the split-windows app list, picking an app starts it in the lower half. But the task on top then gets paired with whatever app was already on screen (Camera in our test), not the app just picked. The picked app should end up paired with the task on top.

Today's test shows how it behaves. After ShowSplitRecentsEvent(2) puts Notes on top and Mail is chosen from the list, three activities start: "com.example.mail/4", then "com.example.notes/0" and "com.example.camera/0". The test accepts the Mail start in any position and treats the Camera pairing as correct. The likely cause is that the test host never brought a started app's task to the top, so the pairing code saw Camera as the foreground app. Now that the host moves the matching running task to the top when an activity starts, passing the windowing mode from the options, the pairing should see Mail.

I would rather pair with the app that was just started than add special handling for whatever is currently on screen. The second half of a split is meant to be the user's choice. I still need to check the pairing code in the app list view to confirm how it picks its partner. The test should pin the exact order: Mail in the lower half first, then Notes, then Mail again. That shows the pairing follows the start and uses the chosen app, not Camera. The test name should change to match.